The main-screen browse tests drive the app by reaching past its touch handling. They call performClick and performLongClick on views, invoke listeners and fragment callbacks directly, and force RecyclerViews into fixed 1080-pixel-wide layouts. As a result they pass even when a row is covered, sits off screen, has zero size, or cannot take a touch. We want these tests to press and long-press the way a finger does, on rows scrolled into view and actually shown, and to pick filter choices by their visible labels. Then a broken layout or a button covered by another would fail the test.

Today the browse tests find a series row by first measuring and laying out the recycler at a made-up 1080 by 4000 size inside seriesRecycler. They then call findViewHolderForAdapterPosition on it, call performClick, and idle. The sort options recycler gets the same forced layout. The collection-status filter is answered by calling the dialog's listener with ON_WISH_LIST, and cleared by calling main.addMenuDialogFragmentDidPickCollectionStatus with null. The view mode is switched by calling onListTopBarViewModeChanged with COVERWALL. None of this checks that anything is visible, sized, or reachable by a touch, so layout problems in the real screen go unnoticed.

The fix is to stop inventing layout and let the activity's own layout stand, then go through touch dispatch. For recycler rows I add a helper that scrolls to a position and returns the holder's item view. With a LinearLayoutManager I use scrollToPositionWithOffset(position, 0), which brings the row to the top, or as far as the list scrolls. That keeps it clear of the buttons that float over the list's foot. A plain scrollToPosition would only make the row barely visible, maybe under those buttons. Any other layout manager falls back to scrollToPosition. seriesRow then returns this helper's row instead of reading the holder directly. For the comic ListView I need a matching helper. It offsets the index by getHeaderViewsCount, calls setSelection, and takes getChildAt relative to getFirstVisiblePosition.

Taps already go through a shared tap helper, probably on TestApp. Long presses need their own: check that the view is shown, has width and height, and has a global visible rect. Then dispatch ACTION_DOWN at that rect's center to the root view, advance the main looper by twice the long-press timeout plus the tap timeout, and dispatch ACTION_UP. Advancing by more than one timeout leaves room for the pressed-state delay before the long-press check is posted. The filter dialog should be answered by tapping the shown TextView that reads "On Wish List" or "All Comics" under its decor view. So I need a shownText helper built on findOrNull. Menus inside a ScrollView need a scrollTo that centres the view before the tap.

The view-mode change is better done by tapping changeViewButton. That button steps from the list to cards and then to the cover wall. So the test taps twice and checks that cardViewRecyclerView is visible in between, which also pins down that cycle. I also want the first comic row to really show its issue number inside the row's visible rect, and a title with nonzero height. That catches a row layout that collapses.

Other tests lean on these helpers, so they change too. SelectionTest long-presses rows and taps selectionMenuButton, using scrollTo for menu options. DetailTest taps the comic row instead of performItemClick. FolderTest walks the adapter with rowAt instead of its own laidOut helper. The edge cases are rows that cannot scroll to the top near the list's end, and views off screen when asserted. The isShown and visible-rect assertions should fail loudly there rather than clicking blindly.

The tests should pin down several things. Tapping a series row opens its two issues. The all-comics row lists "1", "2", "1". Filtering by the wish-list label leaves only Saga, and "All Comics" restores the list. Two taps on the view button reach the cover wall. Tapping the sort row's rightButton finishes SortOptionsActivity.